When the in-app update package fails to download, nothing tells the user. The download error is dropped silently. The notification stays in whatever state it was in, and the user has no way to try again short of waiting for the next version check. A failed download should turn the update notification into a clear failure message saying the download failed and inviting a tap to download again. Its progress bar should stop spinning. Tapping it should load the package again, and on success it should go on to the normal install step.

Right now the loader listener in `VersionUpdater` has an `onError(String url, LoaderError loaderError)` callback with an empty body. A failed load leaves the notification as it was, probably still showing progress, and nothing in the flow retries. Meanwhile `load` already registers a receiver for `ACTION_UPDATE_COTENT_CLICK`, the "action.update.CONTENT_CLICK" action. The existing test shows that receiver is what drives the package being offered, and it goes away once the package is offered. So the retry path mostly exists already. A failed load just needs to hand the user a way to fire that action.

In `onError` I'll post a runnable, because the callback may not come on the main thread. The runnable calls `NotificationHandler.getInstance(activity).updateFailed` with the title "更新下载失败" and the text "点击重新下载". It also passes a `PendingIntent.getBroadcast` for `ACTION_UPDATE_COTENT_CLICK`. Reusing the broadcast means I don't need a second receiver or a separate retry entry point, and the tap goes through the same path as a normal click. `updateFailed` on `NotificationHandler` still needs a look or has to be written. It must set the content intent, and it must drop the indeterminate progress so the failure doesn't look like an ongoing download. The receiver also has to stay registered after a failure so the tap is actually handled, and I should check that it does.

The test should make the download fail for real. It stores a package on the stub server and then pulls it out of the store's `files` map through `ReflectionHelpers`, so the URL is valid but the fetch fails. Then it waits until the notification has a content intent. It asserts the text is "点击重新下载" and that `EXTRA_PROGRESS_INDETERMINATE` is false. After that it puts the bytes back and sends the content intent. Finally it waits for a started install activity whose file holds exactly the package bytes, which shows the retry goes end to end.